The sigmoid server address and the tutorial PDF address are fixed in ConfigUtil. Anyone running the explorer against a different server or documentation host has to rebuild the code. Both should be overridable when the application starts, and the current addresses should stay as the defaults.

Right now ConfigUtil sets serverAddress, which is a non-final static, and tutorialAddress, which is a static final, from literal URLs. The other configuration around them in the class, such as edge color and cell sizes, is unrelated and stays the same. I'm doing the same thing elsewhere, in ReactionSearchPane, Dblinker_gonet and LiOptPane: several hardcoded hosts get read through System.getProperty with the old literal as the fallback. So here I wrap both addresses the same way, keyed sme.server and sme.tutorial. Reading a system property is simpler than adding a config file, and it fits the pattern the rest of the codebase is moving to.

Both values are read once, when the class loads. That means the property has to be set before ConfigUtil is first touched, and a -D option on the command line does that. serverAddress stays non-final, so any code that reassigns it at runtime should keep working, though that still needs a look. A test should check that the defaults are unchanged when no property is set, and that an override set before ConfigUtil is loaded is picked up.